Two checks in the web activity tests are looser than they look. The link-tap test ignores whether the WebView client claims the tap, so it only shows that the URL loads. The storage-permission download test points at a fixed low port on localhost, so what the length lookup meets depends on the machine running it. I want the tap test to confirm the tap is consumed, and the download test to behave the same everywhere.

In the navigation test, `engine(a).shouldOverrideUrlLoading(web(a), tap(...))` is called and its return value is dropped. The test then checks only that `loaded(a)` is the new address. If the override loaded the page itself but returned false, WebView could also load it, and the test would not notice. Wrapping the call in `assertTrue` fixes the contract: the client handles the tap and says so.

The download test is harder. It asks for `http://127.0.0.1:1/book.epub` and expects a save dialog whose button shows no size. What happens at port 1 is up to the host. Usually nothing listens and the connection is refused at once, but that is not certain, and the test says nothing about which case it covers. I want a known state. I'll open a `ServerSocket` on port 0, put its local port in the URL, and never accept or answer. The connection then reaches a live listener that sends nothing, which is the "no answer at all" case. The comment above the test should say that, and the test will throw `Exception` because the socket constructor can throw. I close the socket at the end. Its lifetime has to cover the permission grant and the save, because the size lookup may still be running then.

The test should keep pinning what it already checks. That is request code 100 for `WRITE_EXTERNAL_STORAGE`, no size on the save button, and "book.epub" stored as `name1` in `web_download_pref`. What changes is only that the server's silence is now a fixed condition rather than whatever the host happens to do at port 1.